MenuActivity still injects the older menu-state, Play-services-check and ad collaborators while the rest of the app has moved to the navigation, availability and visibility types. The menu should use the current dependencies, and also hold the push registration manager, so its wiring matches what the DI graph provides.

Right now MenuActivity injects `MenuSavedState` into `menuStateTracker`, `GoogleServicesChecker` into `rxBinder` and `AdManager` into `adManager`. Nearby code is moving to clearer types. `ContentIdsSender` now talks to `PushTokenProvider` and `PushRegisterManager` through readable methods such as `isRegistered`, `getPushToken`, `onTokenUpdateSuccess` and `onTokenUpdateFailed`. Play-services availability is checked through `PlayServiceAvailability.Companion.isAvailable`. So I point the fields at `RootNavigationController`, `PlayServiceAvailability` and `ActivityVisibilityTracker`.

I keep the existing field names, even though names like `rxBinder` are unclear, so the change stays small. Every use of these fields in the activity still needs checking against the new types' methods, and the DI module has to provide each type.

I also add a `PushRegisterManager` field, `rxRelay`. It has no `@Inject` of its own, so whether it gets a value, and how, needs a look.

A test should start the activity with the graph supplying the new types. It should also pin down `ContentIdsSender`:
- it returns Success at once when the manager is not registered;
- it calls `onTokenUpdateSuccess` when a token arrives;
- it calls `onTokenUpdateFailed` on any error, reporting only non-IOException errors;
- it returns Retry while the manager is still registered after subscribing.